The screen for a lucky-draw/one-yuan activity's details, with its participant list, image header and cancel dialog, is very hard to maintain. Its image-loading setup and its network calls go through one- and two-letter names like `c_2`, `d_2`, `b`, `d`, `a` and `w`. Nobody can tell which builder call sets the loading placeholder and which sets the failure image, or which request fetches details and which cancels the activity. The screen should read as plain, named calls to the image loader and the request client. What it shows and does must stay exactly the same.

This activity builds its image options with a chain of terse calls on `c_2.a_2`: `b(true)`, then `b`, `d` and `a`, each given the same default drawable, then `a(d_2.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, and finally `d()`. It displays `picUrl` into `iv_icon` through `com.d.a.b.d_2.a().a(...)`. The participant list calls `requestClient.b(...)` with type 2 on refresh and type 1 on load-more and on the retry path. The remark dialog calls `requestClient.w(3, orderId, remark)` to cancel. It works, but the meaning of each name is unclear. Overloads like `b(true)` next to `b(int)`, and `d(int)` next to `d()`, make it easy to misread which call does what.

The fix is to use the universal-image-loader API by its real names: `DisplayImageOptions.Builder`, `ImageScaleType`, and `ImageLoader.getInstance().displayImage(...)`. The request client's methods get descriptive names as well. The sibling adapters and activities are moving to the same names, so this screen should match them rather than keep a private alias. I map the chain by position. `b(true)` becomes `cacheInMemory(true)`, the drawable `b` becomes `showImageOnLoading`, `d` becomes `showImageOnFail`, and the drawable `a` becomes `showStubImage`. The scale-type and bitmap-config `a` calls become `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(RGB_565)`, and the final `d()` becomes `build()`. All three images remain `default_picture_s`, so a wrong pairing would not change what the user sees. I still want the mapping correct so later edits don't inherit a mislabel. I keep the options as a field rather than building them per call, as they are now.

For the client, `b(type, orderId, pageNo)` becomes `getOneYuanBuyDetails` and `w(type, orderId, remark)` becomes `cancelActivity`. The request codes must not move: 2 for refresh, 1 for load-more and retry, 3 for cancel. The comment on refresh says type 2 makes the response replace the list instead of appending. Probably the success handler switches on these codes, so changing a number would silently append on refresh or skip the cancel handling. I also leave `pageNo = 1` resets exactly where they are.

The request client class itself has to expose the new method names. Every other caller of `b` and `w` needs a look and the same rename, or the build breaks. The same goes for any remaining imports of `com.d.a.b.*` elsewhere. The project's dependency has to provide the `com.nostra13` package under these names.

Because behaviour should not change, a test should pin down the following. Pull-to-refresh issues the details request with type 2 and page 1. Load-more and the retry path use type 1. Confirming the cancel dialog with a non-empty remark sends type 3 with the remark, and an empty remark still only shows the toast. On the image side, a check that the options cache in memory, use EXACTLY scaling and RGB_565, and show the default drawable on loading, fail and stub states would catch a mis-mapped builder call.